The FAQ screen's response callback does not line up with the FAQ fragment's view binding. It declares its local binding variables with a class that does not match what `ProfileFaqFragment.binding` probably holds now, so the code no longer builds against the rest of the project. Other screens are being moved onto the same binding and view-lookup classes at the same time. I want this callback to use the fragment's real binding type so the project compiles again. The FAQ lists should keep switching between type, subtype and question views exactly as they do today.

Today `ResponseCallback2` handles the FAQ responses for `ProfileFaqFragment`. In each branch it reads `host.binding` into a local, runs `Preconditions.checkNotNull` on it, and casts a field to `RecyclerView`. It then toggles `faqTypeRecyclerView` and `faqSubtypeRecyclerView` with `setVisibility(0)` or `setVisibility(8)`, or attaches a new `ListAdapter` to `faqSubtypeRecyclerView` or `faqRecyclerView`. Every one of those locals, seven in all, is declared as `FragmentProfileFaqBinding`, imported from `android.support.v4.media`.

The problem is that declared type. The fragment's `binding` field is probably typed as `b_2` in that same package, so assigning it to a `FragmentProfileFaqBinding` local no longer type-checks. The name `b_2` is unclear, but it is the class the fragment hands out. The other files in this sweep do the same kind of alignment. They point view lookups at `ViewFinder` and included layouts at `DialogPhotoBinding`, so call sites agree with the classes that actually exist.

The smallest fix is to change the import and the seven local declarations to `b_2` and leave everything else as it is. I could instead rename the binding class back to a descriptive name. That would ripple through the fragment and every other user, and it is outside this file's scope. I could also drop the explicit types or read `host.binding` inline. That would hide the mismatch rather than resolve it, and it would change the shape of code that other callbacks probably mirror. Keeping explicit locals also keeps each null check next to the field it guards.

For edge cases, the fix only holds if `b_2` exposes `faqTypeRecyclerView`, `faqSubtypeRecyclerView` and `faqRecyclerView` under those names. Those fields need to be castable to `RecyclerView`. I still need to check that in the class. The null checks stay, so a response arriving after the view is destroyed still fails at `checkNotNull` as it does now. The visibility constants and the new-adapter-per-response behaviour are untouched. I also need to confirm how `ProfileFaqFragment` declares `binding`, and search for any remaining reference to `FragmentProfileFaqBinding` so no stray import is left behind.

A test should first check that the module compiles. Then it should drive the callback with each response kind. A subtype response should show the subtype list and hide the type list. A type response should call `showFaqList` with the refilled `faqTypes`, show the type list and hide the subtype list. A question response should attach a `ListAdapter` over `faqQuestions` to `faqRecyclerView`. These are the same visible states as before the type change.